The Robolectric test suite for the test tab (T1–T10) covers navigation into examinations and exams. It stops once the composite exam screen opens. Nothing checks what a user actually does in the vertical exam layout. That means picking an answer, going through each part with the action button, confirming the dialog, and getting the JLPT-style result with a score and pass/fail verdict. A regression anywhere in that flow would pass unnoticed. The wanted outcome is an end-to-end test that opens the ability N5 exam, answers a question, submits both parts, and checks the certified result.

Right now the test class has helpers such as openTestTab, openLevel and clickItem. The existing tests use them to reach ExaminationsFragment and then wait until the screen is a CompositeTestFragment. After that, nothing is exercised. The answer views, the action icon (iconActionCompositeTest), the confirmation dialog and the result view are all untested. The submission flow is the most stateful part of the feature and the part most likely to break.

I'll build the test from small helpers rather than one long method. openVerticalExam clicks the ability container on the test tab, opens the first level item and waits for the composite screen. It also waits for contentTestCollectionsView to have adapter items, because the content loads asynchronously and clicking before that would be flaky. It returns the activity and the exam fragment. confirmDialog polls the fragment's childFragmentManager for the latest TestGeneralDialog until that dialog's view exists, then clicks buttonPositiveTestGeneral and idles briefly. I poll instead of idling a fixed time because dialog attachment timing can vary. I take the last dialog of that type because a dialog from the previous step may still be in the list. A texts helper walks the view tree recursively and collects TextView text, so I can assert on the result without knowing the result view's internal ids.

The scenario goes like this. Click content item 1 to expand the first question, take its view holder, and click answerA. I assert that answerA reads "の". That pins the data for this exam and guards against the test answering a different question than intended. Then I press the action icon and confirm. The exam has two parts, so the first confirm should move to the last part. I detect that by waiting for the icon's tag to become "LastIndex" rather than counting clicks. That probably relies on the fragment setting that tag, which I still need to verify. Pressing the icon again and confirming should submit the exam. I wait for a view tagged with TestGeneralJLPTResultView's class string and then read its texts.

For the final check I expect "25" and "不合格　Not Pass" among the result texts. The verdict string contains a full-width space, so the literal must match exactly. The score depends on the fixture data and on answering only one question, so if the fixture changes this assertion changes with it. The concrete values are what make the test worth having, because they prove that scoring and certification actually ran and not just that a view appeared.

Nothing outside the test file needs to change. I only add imports for ViewGroup, Fragment, TestGeneralDialog and TestGeneralJLPTResultView.